The shared base class for the app's Robolectric UI tests has two gaps that block the new feature tests for job posts, job fairs and the profile. First, its wait helper only drains tasks that are already due on the main looper, so anything the app posts with a delay, such as image loaders, never runs and the wait times out. Second, several screens can only be reached through the avatar popup menu on the bottom-navigation activity, and tests have no way to open that menu and pick an entry by its title.

Right now waitFor loops until a ten-second wall-clock deadline, and on each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are due at the current paused clock time, so delayed work never fires, however long the real wait lasts. Network replies arrive on background threads and post straight back, which is why this has worked so far. Image loaders, though, deliver after a delay, and the new screens depend on them.

My fix is to call idleFor(Duration.ofMillis(20)) on each pass instead, so the looper clock advances a little on every iteration. I prefer a small fixed step to one large jump. A large jump would run timers the test may want to watch, and it would change the timing for every existing caller. A 20 ms step still lets delays in the range of a couple of seconds finish well inside the deadline. The job-fair tests still wrap waitFor with their own larger jumps to get past the 2 s skeleton, and that keeps working. The cost is that virtual time now moves during every wait, so any existing test that relies on a delayed task not having fired yet needs a look.

For the menu, I add a helper that takes the BottonNavi activity and a title string. It clicks R.id.menuimg, idles the looper, and gets the latest PopupWindow from the application shadow. It then searches the content view recursively for the ListView, because the popup's exact view structure is probably an internal detail. It compares each adapter item, as a MenuItem, against the title using contentEquals, performs an item click with the adapter's item id, and idles again. If no title matches, it throws an AssertionError naming the missing item, so a typo fails clearly instead of silently doing nothing. If the popup never opens, or has no list, the failure is a null dereference rather than a clear message. That is acceptable for now but worth keeping in mind.

The tests that use these helpers should confirm that image-backed screens settle, and that picking a menu entry leads to the expected fragment. A missing title should raise the AssertionError.